In MainFragment, some local variable names are vague, which makes the code harder to read. In onCreateView the city view is held in a variable named `v`, and the click listener's own parameter is also named `v`. In loadWeatherPages the stored city name is held in `cityS`. Please give these variables descriptive names so readers can tell what each holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now onCreateView looks up R.id.city and stores the result in a local named `v`. Then it attaches an anonymous View.OnClickListener whose onClick parameter is also `v`. Inside onClick the parameter shadows the local. The code works, but a reader has to stop and work out which `v` is which. In loadWeatherPages, `cityS` holds the "cityname" preference, which falls back to 北京市 when it is empty. That name says little about what the variable holds. It is set next to `adcode`, which is already clear.

I'm renaming the local in onCreateView to `cityView`. That removes the shadowing without touching the listener's parameter name, which follows the usual Android form. In loadWeatherPages I'm renaming `cityS` to `cityName`, which matches the preference key it is read from. Both are locals, so nothing outside the method depends on them. I only need to update every use inside each method: the setOnClickListener call, the empty check, the fallback assignment and the ApiManager.Area constructor. The rest of the project is getting the same kind of cleanup, with callback parameters and switch fields being renamed, so these changes fit that effort.

The behaviour has to stay the same. The fallback values, the single-area list and the click target all remain as they are. No new test is needed. A build, plus a quick check that tapping the city entry still opens UserModifyAddressActivity and that the default city still loads, should be enough.